The composite comparator relies on a comparison helper from our own ordering package, which is being reworked. It should compare each selected key with the standard Kotlin library's value comparison instead, so that tie-breaking and null handling keep working once that helper changes.

Today CompositeComparator walks the invoker1Arr selectors in order. For each one it invokes the selector on both objects, casts the results to Comparable and passes them to ordering.Comparisons.compareValues. It returns the first non-zero result. The ordering package is changing and now gains a natural-order comparator, SortOrder. The local Comparisons helper probably will not stay, so this call site needs another source for the same comparison. The file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. kotlin.comparisons.ComparisonsKt.compareValues is the obvious replacement, and the call is otherwise identical.

I am not routing through SortOrder, although it sits in the same package. It calls a.compareTo(b) directly, so a selector that returns null would throw. ComparisonsKt.compareValues sorts null before non-null and treats two nulls as equal. I still need to confirm the old helper handled nulls the same way, and to check other callers of ordering.Comparisons. A test should cover a null in the first key, a tie on the first key falling through to the second, and a zero result when every key matches.